The filter-loading code in the virtual gym calendar fragment is hard to read. Every parsing loop calls its JSON element `tppls`, a name whose meaning is unclear. Several loops that have nothing to do with task types still use names like `tipoTarefas`, `idTipoTarefa` and `tarefas` for roles, confirmation states, employees and schedule types. Anyone reading or changing the filter code gets misled about what each loop handles. Please give these locals names that match the data they hold. Parsing, the resulting filter lists and maps, and all other behaviour must stay exactly as they are.

The fragment builds its filter state from a JSON response. The loops over `getAllFilterByEmployeeAndTypeAux` and `allFilters` read each element into a local called `tppls`. So do the generic loop over dynamic filter tables and the dedicated parsers for task types, schedule types, roles, confirmation status and employees. I can't tell what `tppls` means. Worse, the role, confirmation and employee parsers look like copies of the task-type parser. They still call the array `tipoTarefas`, the id `idTipoTarefa` and the built `Filtro` `tarefas`, even though they read `cod_cargo`, `idStatusConfirmacao` or `numFuncionario`. The schedule-type parser also names its `Filtro` `tarefas`. A reader who trusts these names would think every loop deals with tasks.

This is a readability fix only, so I'll rename locals and leave everything else alone. Every loop element becomes `row`. That is neutral and fits what it is: one record of a JSON array. Arrays get names for what they contain: `cargos`, `estados` and `funcionarios`. Ids take the name of the JSON key they come from: `codCargo`, `idStatusConfirmacao` and `numFuncionario`. A `Filtro` named `tarefas` outside the task-type context becomes `filtro`.

In the task-type parser, `tipoTarefas`, `idTipoTarefa` and `tarefas` are accurate, so I keep them. The existing Portuguese domain naming like `descricao` stays as well. I considered going further, such as merging the near-identical role, confirmation and employee parsers with the generic table loop, since they duplicate each other. That would change control flow and could shift initialisation order or the timing of `filterDone`, so it's out of scope here.

Because every name is local to its method, nothing outside the method can depend on it, and no other file needs to change. I have to check for shadowing and collisions as I go. The new `filtro` in the schedule-type method must not clash with any field or other local there. `estados`, `cargos` and `funcionarios` must not shadow fields that later lines in the same method rely on. Where a method reads a field with a similar name (`filtroDisp`, `filtroCargos`, `filtroConfirm`, `filtroFunc`), it does so through its distinct plural or map name, so a singular local `filtro` doesn't hide them. I also need every occurrence inside each loop renamed, including the `duracoes` lookup and the `" - "` label concatenation for employees. A missed one would either fail to compile or, worse, silently reference a different variable if one happened to exist in scope.

Edge cases are unchanged. The `"null"` table-name check, the special handling of schedule type 3, type 4 being active by default and the blockable rule (`tarefaPrincipal == 1 && showDateTime == 1`) keep their exact conditions. So does the employee label format. Only the identifiers inside them change.

For testing, a parse of a representative JSON fixture should give the same filter lists and maps as before. The test should pin down ids, descriptions, permission ints and booleans in `filtrosDispKeys`, the `cargosId` description-to-code mapping, the employee labels in `nickname - number` form, and that `filterDone` is set after the employee filter loads. If such a test doesn't exist yet, it's worth adding before later refactors touch this code.